The promotional video panel has play/pause only in the small bottom bar. When the video is paused, or has just finished, there is nothing in the middle of the video that invites the viewer to start it. This matters most when the bars are hidden, because then no play control shows at all. We want a large play button in the centre of the video whenever it is not playing. Tapping it should behave exactly like the bottom play button, and it should disappear once playback starts.

Today DigitalControlPanel binds the back, bottom play, full-screen, time and seek bar views. In onClick, playButton toggles playback: it pauses through manager when isPlaying() is true, and otherwise, if videoView is not null, it starts playback. The state callbacks do nothing but set the selected state of playButton. onPlaying selects it, and both onPaused and onCompletion deselect it. So the only sign that the video is stopped is the small bottom icon.

I will bind a centre ImageView from the layout by a new id and give it the same click listener as the other views. In onClick I will handle it in the same branch as playButton, so both controls share one toggle path and their logic cannot drift apart. The layout file needs the matching view, and I still have to check that it sits above the panel's own tap target. Otherwise a tap could land on the panel's show/hide-bars handling instead of the button. onPlaying hides the centre button and onPaused shows it. I will change onCompletion to call onPaused rather than repeat the deselect logic, so both "not playing" states stay the same.

One open question is the centre button's starting visibility before any callback fires. The layout's default decides that, and it probably should be visible. I also need to confirm that the bars' show/hide toggle does not touch this button, since it should track playback and not bar visibility. A test should check that the centre button is visible after a pause and after completion, gone after playing starts, and that clicking it starts or pauses playback the same way playButton does.